The album picker's "所有图片" (all images) row crashes when the device has no image buckets yet, because it tries to take its thumbnail from a first bucket that doesn't exist. With no images, the row should still appear with its name and the default placeholder picture, and the picker should open normally.

In getView, row 0 is the synthetic "所有图片" entry. It reads Global.bucketImageItems.get(position) with position 0 to borrow the first bucket's item for its thumbnail, and the comment there openly assumes the list holds at least one item. When the list is empty, that get fails before the row is drawn, so the later imageBucket.getPath() is never reached. Other rows index position-1. I assume getCount sizes the list from the bucket count, so those rows only exist when there are items to back them. I'll check that rather than take it as given.

The fix is to treat an empty list as "no thumbnail": imageBucket becomes null, the label is still set, the ImageView gets photo_def_common_default directly, and getView returns before building a File or calling Glide. That is the same drawable Glide already uses as its placeholder and error image, so the empty case looks like a failed load. A test should pin down that with an empty bucketImageItems, row 0 renders the label and the placeholder without throwing.